ReadOnlyEntry relies on a project-local marker interface and a local equality helper, while the rest of the code uses the standard Kotlin runtime equivalents. Switch it to those runtime types so it interoperates with Kotlin's read-only collection handling, and keep equality semantics unchanged.

ReadOnlyEntry implements Map.Entry together with ReadOnlyMarker. For kind 0, equals checks that the other object is a Map.Entry, then compares its key against this.key and its value against getValue() through Common.areEqual. Any other kind falls back to identity. Because ReadOnlyMarker is local, code that looks for Kotlin's read-only marker, KMappedMarker, probably does not treat this entry as read-only. Other classes in the project are moving from their local helpers (CommonFns, Helpers, Common) to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them.

I replace ReadOnlyMarker with KMappedMarker and use Intrinsics.areEqual for the null-safe comparisons. Keeping a local shim would leave the split in place, so I am not doing that. Intrinsics.areEqual should be null-safe, as Common.areEqual is assumed to be, which is worth confirming. I still need to check whether ReadOnlyMarker and Common have other users before I delete them. A test should pin down that kind 0 treats an entry with equal key and value as equal and handles null keys and values. It should also pin down that other kinds compare only by identity.